Opening a lab test from the favourites list shows the wrong content: the detail screen gets the lab test's URL where it expects the name, and the name where it expects the URL. Favourited lab tests should open with the right title and page, the same as elsewhere.

In FavoriteResourcesAdapter, the lab-test favourite branch builds the Bundle for ResourceLabTestDetailFragment crosswise. It puts urlStr under "TopicName" and itemList.get(position), the name, under "calculatorUrl". A comment there claims the receiving fragment reads them that way, but the key names say otherwise, and the favourites test is being extended to cover ResourceLabTestDetailFragment. So the fragment probably treats "TopicName" as the title and "calculatorUrl" as the address to load. I still need to check how the fragment reads these keys and what the other callers that open it put in.

The fix is to put each value under its matching key and drop the misleading comment. Changing the fragment to fit this one caller would break every other caller that fills the keys correctly. "next" stays "LabTests". The test should favourite a lab test, open it from the favourites list, and assert that the fragment gets the item name under "TopicName" and the URL under "calculatorUrl", so that the title and the loaded page match.